The HTML renderer's handling of rotated layers is hard to follow. The code that wraps text in a rotate() element keeps the layer's angle in a field named as if it held indentation and reads it through a getter named as if it returned opacity. Anyone debugging rotated text output, or adding real opacity support later, is likely to be misled. The requirement is that the names say what the value is: a rotation in degrees. The rendered HTML must stay exactly as it is. The companion page writer uses the same misleading pattern and should be brought in line with it.

Here is what the renderer does now. When a layer starts, onLayerBegin checks whether the properties carry key 34. If they do, it pushes that value as a float onto indentStack and returns. If they don't, it pushes 0.0f and goes on to open a layer div. onLayerEnd pops the top and closes a tag only when the popped value is close to zero. In the text-writing path, the top of the stack is read through getCurrentOpacity(), which returns 0 when the stack is empty. A non-zero result opens a div styled with "rotate({0}deg)" using the negated value, and onBreak reads the same getter again to close that div. The comments already call the value a rotation in degrees. Only the identifiers are wrong: "indent" on the field and "opacity" on the getter. Neither describes what the stack holds.

I'm choosing a plain rename over anything structural. I could split the stack into one for the layer-div marker and one for the angle, or add a separate flag. But the zero sentinel doubles as "a layer div is open" and "no rotation". That coupling works, and changing it would risk mismatched open and close tags. So I rename the field to rotationStack and the getter to getCurrentRotation(), update every reference, and fix the one comment that names the old stack. The logic, the areClose comparisons, the empty-stack default and the invariant-culture formatting all stay the same. The other page-writer class has the identical pattern with opacityStack and peekOpacity(). I'll rename those to rotationStack and peekRotation() at the same time, so the two writers read consistently. That also lowers the chance that someone later "fixes" opacity in one place only.

Since this is a pure rename, the edge cases are the ones that already exist, and they need to survive intact. A layer with an explicit rotation of zero is indistinguishable from a plain layer, so onLayerEnd closes a tag for it even though onLayerBegin returned early without opening a layer div. Changing that is out of scope here. The text path and onBreak must still see the same stack top, and renaming doesn't affect that. I also need to check that nothing else in the project reaches these private members. Because they are private, probably nothing does.

For tests, I'd render a page with a rotated layer and compare the HTML byte-for-byte with the output from before the change. That covers the rotate(-Ndeg) wrapper, the matching close in onBreak, and the layer div open and close for unrotated layers. I'd also check that text outside any layer gets no rotation wrapper, which exercises the empty-stack default.